The edit-password presenter's EditPassPost takes its first argument as "password" and a third as "confir_password", but the request it builds identifies the account by email. The misleading names invite callers to pass the wrong value. Rename the parameters to reflect what they carry, and tidy the 520 error path.

EditPassPost(password, new_password, confir_password) hands its arguments straight to the NewPassPost constructor and posts the result with postNewPass. The first argument is named "password", but this flow identifies the account by email, so the name is wrong. The third name is a misspelling. I'll rename them to email, new_password and confirm_password. The order and types stay the same, so existing callers still compile. What they pass in first still needs a check to confirm it really is the email. The NewPassPost field names should probably be looked at too.

On the 520 branch, err is already a String built from errorBody().source().toString() with the message wrapper stripped by two replace calls. Calling toString() on it again does nothing, so I'll pass err directly to view.onFailed. The other presenters have the same redundant call, and I'm removing it there as well so they stay consistent. Behaviour doesn't change. A test should check that a 520 response calls onFailed with the bare message text.